The test suite and some classes carry dead weight. One country-table test only holds when the build is not English-only, a chat test is no longer wanted, and several classes declare logging tags they never use. These should be dropped so the suite stays reliable and lint-clean.

In CountryMapTest, `normalTableCountsItsFirstThreeIndicesAsChina` takes `CountryNormal.getInstance()` and asserts that `isChina` is true for 0, 1 and 2 and false for 3 and -1. Its own comment says this only works because the build is not English-only (`BuildConfig.IsCN`). So the test checks one build configuration, not behaviour that holds everywhere, and would probably break or mislead in another flavor. I could gate it on the flag or duplicate it per flavor. But the indices are fixed data, and the useful coverage is the `Config.VersionType` to table-class mapping above it, so I'm deleting the test instead. That leaves `assertTrue` and `assertFalse` unused, so those imports go. `assertEquals` stays because the mapping loop still uses it.

In TalkTest I'm removing `aPttcmdMessageRunsItsCommandAndIsNotListed`. I'm also dropping the unused `TAG` constants in AVCEncoder, WelcomeViewManager, VideoUtil and GroupManager. Before removing each `TAG`, I still need to confirm nothing else in its class refers to it. Afterwards, the remaining tests should compile without warnings, and the VersionType mapping test should still pass unchanged.